The item click listener on the offline download selection screen still reads `resList` and `adapter` from its activity. The activity now holds its entries in `entityList` and its adapter in `resAdapter`. The listener has to use those names so that tapping an item toggles its selection and refreshes the list again.

Right now `SelectItemClickListener.onItemClick` looks up the tapped entry through `activity.resList.get(position)` and flips its `isSubed` flag. It then refreshes the list through `activity.adapter.notifyDataSetChanged()`, guarded by a null check because a click can arrive before the adapter is set. The activity's fields are now `entityList`, `selectedList` and `resAdapter`, so the old references no longer match anything. The same field-name cleanup is running through several sibling classes, so I am only pointing this listener at the current names.

I am not changing any behaviour. The index lookup, the toggle logic, the null guard and the equality-based removal all stay as they are. The `selectedList` side of the toggle is in the unchanged middle of this file, and it still needs a look to confirm it already uses the new name. A quick check should pin down two things: tapping a row toggles `isSubed` on the matching `entityList` entry, and a click before `resAdapter` is assigned does not throw.